The utility classes under the app's util package have been reorganized. Error reporting, the comment input validator, image URL building, emoticon animation and text formatting helpers now live under new names. The comment view still points at the old error reporter and old validator, so it falls out of step with the rest of the code and probably stops compiling. It needs to use the current helpers. Comment sending, the validation toast, the send-button enabling and the reporting of failed or malformed responses should all keep working as they do now.

CommentView uses two old helpers. It calls ErrorReporter.report when a comment post fails with a VolleyError, and ErrorReporter.reportMessage in two cases: when the server data is wrong ("服务端数据有误") and with the ErrorToaster message when that other request fails. It also calls InputValidator.getInstance().getValidator() and types the result as InputValidator.ValidationResult. It does this in two places. One is sendComment, which checks the stripped text and shows getMessage() in a toast. The other is the TextWatcher setup, which keeps mSend disabled until the text passes validation. The reorganization renames these to AppLogger and InputValidatorConfig, and the nested type becomes InputField. Other classes are moving to ImageUrlBuilder2, EmojiAnimations, StringUtils and TextViewUtils in the same sweep, so this file has to follow.

I'll keep it a pure name swap. I'll change the two imports, the three static reporting calls, and the validator's declared type and factory call in both places. The method names stay the same: report, reportMessage, getInstance, getValidator, validate and getMessage. I'm not wrapping the new classes or keeping aliases for the old names. The rest of the project is moving outright, so a shim would only leave two names for one thing. I still need to check that AppLogger.report accepts a VolleyError and that InputField exposes validate and getMessage with the same meaning. I also need to check whether anything else in this file, or other unlisted files, still uses ErrorReporter or InputValidator.

The first thing to confirm is that the file compiles against the new classes. Beyond that, a test should cover four things. Empty or prefix-only input still shows the validator's message and keeps focus on mEdit. The send button stays disabled until the stripped text validates. A failed post still clears the requesting state, reports through the logger and marks the pending comment failed. A malformed server response still logs the message text.